The Dagger presenter factories for the scan screens (ScanToProductNew, ScanToProductOld, ScanToLogin, Scanner) still take their view through a contract type named View2 — CallPermissionContract.View2, FilePermissionContract.View2, VerificationContract.View2 and DefaultContract.View2. The contracts now use a single view type, View, so these factories no longer line up with what the contracts and the presenters expect. That is likely to break the build, or at least leave two names for one role. Each factory should take and pass on its contract's View. Nothing else about the way presenters are built should change.

ScanToProductNewPresenterFactory holds a Provider<CallPermissionContract.Model> and a Provider<CallPermissionContract.View2>, plus providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take all six providers. The static newInstance takes a Model and a View2 and calls new ScanToProductNewPresenter(model, view). The Javadoc above the fields also says the viewProvider "supplies the View2". The other scan factories have the same shape, each against its own contract.

The view role is being unified under the name View in these contracts, so View2 has to go from every place that refers to it. In this factory that means the field type, the constructor parameter, the create parameter, the newInstance parameter and the doc comment. The generic Provider<...> declarations must match whatever the Dagger module binds. If the module now provides CallPermissionContract.View and the factory still asks for View2, the graph will not resolve. Parameter order, the model provider, the four injected-field providers, and the body of newInstance all stay exactly as they are. Only the type name changes.

I am renaming the type in place and not adding an adapter, alias or second overload that accepts both names. An overload would keep the confusion alive, and a type alias is not available in Java anyway. ScanToProductNewPresenter's constructor should probably also accept CallPermissionContract.View by now. I still need to confirm that, along with the activities that implement the view and the module's provide method. ScanToProductOld (FilePermissionContract), ScanToLogin (VerificationContract) and Scanner (DefaultContract) need the same rename. So does any component or inject code that still names View2.

One edge case: the doc comment on newInstance, which says the injected handler and manager stay null until set, is still accurate and should stay untouched. There is no runtime behavior to test beyond construction. The real check is that the project compiles and the Dagger graph builds. A test could run newInstance with a stub Model and a stub CallPermissionContract.View and assert that it returns a presenter. That pins down that the factory accepts the unified view type.